ShapeFlagListRecord and the other paragraph record classes still extend the old Record2 base from the ppt records package. That base is being replaced by a Record2 in the binary model record package, which uses different field and method names. Move these records onto the new base so they compile and behave as before, with the same headers and serialized bytes.

Today ShapeFlagListRecord imports Record2 from the old base package. Its constructor sets verInst to 0, recType to 4018, and calls setInstance(type). Its write method puts verInst and recType as little-endian shorts, followed by four zero bytes. The new Record2 exposes the same header state under the names version, recordType and length, and setRecordInstance in place of setInstance. So the fix here is a straight rename with the import swapped. The record type value 4018, the zero version and the header byte layout all stay the same. I am not adding shims or keeping both bases alive, because every sibling record class in this package moves in the same step.

The same rename has to happen in TextStyleListRecord, PlaceholderAtom, MouseActionAtom, ControlAtom, ShapeBinaryRecord, ExtendedFlagsAtom, ExtendedPropsRecord and IdAtom. In MouseActionAtom, ControlAtom, ShapeBinaryRecord and IdAtom, recLen also becomes length. I still need to check that the new setRecordInstance packs the instance into the same bits of version that setInstance used, since PlaceholderAtom reads it back with version >> 4. A test should round-trip a ShapeFlagListRecord and compare the header bytes and instance value before and after.